In LabeledEntry and its sibling SafeParcelable classes, writeToParcel names its parameters and locals "i", "n" and "c". These names say nothing about their role and make the header begin/finish pairing hard to follow. Maintainers want descriptive names used the same way across these classes, with no change in behavior.

Right now LabeledEntry.writeToParcel takes the Parcelable flags as "i" and keeps the header position from SafeParcelWriter.beginObjectHeader in "n". The position goes to finishObjectHeader so the header can record the written length. The flags value is passed through to writeParcelable for metadata. The sibling classes use "i" and "c" (or "n") for the same roles, so a reader has to work out each time what the letters mean. I'm renaming them "flags" and "objectStart" here and in the related classes. Where a comment refers to the old variable name, as in ItemBundle and OptionsBundle, it gets updated too. I'm also giving constructor parameters such as "list" the names of the fields they set.

This is a pure rename. Field ids, write order and the begin/finish pairing all stay the same, so the serialized output should come out byte-identical. The remaining classes should probably get the same treatment for consistency. A test only needs to confirm that a round trip through Parcel still gives back title, subtitle, summary and metadata.